The JobNode class in app.util2 imports kotlinx.coroutines types under misleading aliases. Job appears as CacheRepository, NodeList as EpisodeRepository, JobSupport as ScrollRepository, Incomplete as JobState, and LockFreeLinkedListNode and Removed as LockFreeNode and NodeRef. Anyone reading the dispose logic has to translate every alias back to the real coroutine type to see what is being compared or cast. I want the file to use the real kotlinx.coroutines names throughout, comments included, with no change in behaviour. That way the node-removal logic reads plainly and matches the library it depends on.

JobNode extends the coroutines linked-list node and implements the disposable handle, the incomplete-state interface and a one-argument function. At present it names all of these except Function1 through import aliases that suggest repositories or caches rather than job machinery. Some examples: the job field is typed ScrollRepository, getParent returns CacheRepository, and expiredNode is typed EpisodeRepository. The dispose path reads ScrollRepository.stateUpdater and checks `state is JobState`. It also casts the successor to LockFreeNode and builds a NodeRef from the next node. The code itself is a straightforward lock-free unlink, but the names hide that. A reader sees "EpisodeRepository?" and reasonably wonders what episodes have to do with a job node.

The cause is only naming. Every alias points at a real kotlinx.coroutines or kotlinx.coroutines.internal type, so the fix is to drop the `as` clauses and write Job, DisposableHandle, NodeList, Incomplete, JobSupport, LockFreeLinkedListNode and Removed directly. I also see it as an option to keep aliases but make them honest, say JobState for Incomplete. I am not doing that: an alias still forces a lookup, and the real names already describe things well. One comment refers to "A NodeRef successor", and that has to become "A Removed successor" so the text matches the type it describes.

Behaviour must stay identical. The comparisons stay the same: `state !== this` and the identity check against activeEmptyState. The `successor === this` early return, and the early return when the successor is already a removed marker, also stay. The compareAndSet loop on stateUpdater keeps its `stateUpdater.get(job) === state` retry condition. The cached removed-reference logic still reads removedRefUpdater first and only constructs a new Removed when the value is null, then lazySets it. Because aliases are purely compile-time, the resulting types are the same ones as before. I just have to make sure no alias name survives in a cast or a static access, such as LockFreeNode.nextUpdater or LockFreeNode.removedRefUpdater. A leftover there would not compile once the import alias is gone.

Other files are getting the same treatment. Aliases such as Failures, Database, TaskHandler, SemaphoreLease and the single-letter Z and m are being replaced with real names. Several Java call sites stop going through AppUtil.launch with a null context, a zero start value and a trailing 3. Instead they call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in this file depends on those call sites. Other code that refers to JobNode's members by their alias types probably needs a look, though since aliases are file-local it should compile unchanged.

There is no new logic to test, so a test should confirm that the behaviour really is unchanged. Disposing a node that is the job's sole state should swap the state to activeEmptyState. Disposing a node in a list should mark it removed. Disposing the same node a second time should return early, because its successor is already a Removed.